Several job test classes each keep their own private helper for opening a bottom-tab screen, and the copies behave differently. Some just start the activity class without checking what the tab actually holds. Tab opening should work the same way across all job tests, and the test should be sure it lands on the tab's real screen.

In ForumsFootprintsJobsTest, the private `tab(tabs, radio, tag, cls)` clicks the radio button and asserts the current tab tag. It then calls `start(cls)` with a bare class. That mirrors the FriendsMessagesJobsTest copy. AccountFamilyJobsTest goes further: it reads the tab spec's content intent through ShadowTabHost and starts from that. Robolectric on SDK 35 can't launch a TabActivity's embedded activities through LocalActivityManager, so every test fakes the launch, and the bare-class version never checks that the tab points at `cls` or carries its extras.

JobTestBase is gaining one protected `tab` that clicks, checks the tag, takes the spec's intent, asserts its component class, and starts with that intent. I'm keeping the four-argument signature the forums and friends tests already use. That way `board` and the other callers in this file need no edits, and I only drop the local private copy so it doesn't fail to compile against the shared one. A forums test opening the discover tab should still pass once the component-class assertion runs.